The lock-star layout code reads clock and music positions from the plugin manager under many names that do not agree: clockState or positions, musicEndPaddingPort, portraitGravity, landStartPadding. There is no single, consistently named portrait/landscape position model behind them. I want one model that every keyguard caller reads the same way, so host-supplied music and clock padding actually takes effect.

The music side padding getters in KeyguardSidePadding only consult lock star when lockStarEnabled is set and isPositionSynchronized("Music") is false. In that case they read the manager's clockState, choose the Land field or a Port-suffixed field by orientation, and return it unless it is -1. Otherwise they fall back to getMusicSidePadding(). The trouble is naming. This file expects musicEndPaddingPort and musicStartPaddingPort, while other callers expect portraitGravity, portraitClockY, positions, or enabled. I plan one position model where the portrait field has the bare name and landscape adds Land (musicEndPadding/musicEndPaddingLand), held in a single manager field. I could add Port-suffixed aliases so this file stays as it is, but that duplicates state that could drift, so I'll rename the reads here.

The -1 sentinel must still mean "not given" and fall through to getMusicSidePadding(), and an explicit 0 must still be returned as-is. The same rename is needed in the clock position manager, the music page view holder, the clock position algorithm and the clock page, which also switches from enabled to lockStarEnabled. Tests should pin that, when enabled and unsynchronized, portrait returns the bare field and landscape returns the Land field. They should also check that -1 or a synchronized Music position falls back.